When I reopen the address picker from checkout, the address I already chose for delivery should show as selected. That works when its row is near the top of the list. It fails when the row sits below the first screen of a long list: nothing is selected, and tapping Done doesn't keep my chosen address. The existing choice should be preselected wherever it sits in the list.

Right now, when the adapter data is ready, the code walks the data looking for the row whose place_id equals deliveryPlaceId. On a match it posts two independent runnables to rvAdress. The first calls scrollToPosition(index). The second looks up findViewHolderForAdapterPosition(index) and performs a click on its itemView. Both are queued back to back, so the second probably runs before the layout pass that the scroll triggers. For an off-screen row the view holder is still null, the safe cast and null checks turn the click into a no-op, and nothing gets selected. Rows already on screen have holders, which is why the bug only appears in longer lists.

The fix is to nest the lookup-and-click post inside the scroll's runnable, so it is queued only after scrollToPosition has been called and runs after the resulting layout. I keep selection going through the row's own click handling rather than setting checkedIndex directly, and I keep only the first matching place_id. If the holder is somehow still missing, it stays a no-op. The test should save enough addresses that the chosen one is below the first screen, reopen the picker, tap Done and confirm we return to CheckoutActivity.